Our view binding classes find child views through a lookup helper from an internal package of Google's ML Kit vision library. That ties plain layout binding to a library's internals, which can move or vanish without notice. Binding should depend only on the public AndroidX view binding support.

Today RegisteredAccountLearnMoreBinding gets confirmationTextView by calling ViewLookup.findChildViewById(id, rootView). That class comes from com.google.android.gms.internal.mlkit_vision_common. Nothing about layout binding needs ML Kit, and an "internal" package gives no stability promise. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'll switch the import and the call to it. The AndroidX helper takes its arguments the other way round, rootView first and id second, so each call needs reordering, not just renaming. Everything else in bind stays as it is: the cast still happens before the null check, and a missing view still throws NullPointerException naming the resource.

The same import and call appear in many sibling binding classes, in the profile, zelle and idproof features, and all of them have to change together. Once they do, I'd search the project for any remaining ViewLookup use before deciding whether the ML Kit dependency can go. This file imports ViewBinding from a plain viewbinding package rather than androidx.viewbinding, and that needs a look too. A test should bind a layout that has the view and check the field is set, then bind one without it and check that the missing-ID message names the resource.